The page-hosting activity picks its screen orientation with bare numbers: 0 for landscape by default, 1 for portrait when the page type is 4. A comment has to explain what those numbers mean. The orientation choice should say plainly what it is, so that readers and future edits cannot get landscape and portrait mixed up. Behaviour should stay exactly the same.

In PsSimpleActivity the local SCREEN_ORIENTATION starts at 0 and becomes 1 only for type 4, which shows PsFragment. It is probably passed to setRequestedOrientation further down. The values are correct, because ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. Still, nothing in the code ties the numbers to their meaning except a comment. I will use the ActivityInfo constants and shorten the comment. I am not touching the type branching or the fragment choice, so runtime behaviour does not change.

The same smell shows up elsewhere, so I will fix those places in the same pass. HomeActivityPhone calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That constant belongs to a different family and only works because both values are 1, so it should become the ActivityInfo constant. Its comment about PAGE_type 4 also mentions "orientation 1" and needs rewording. HomeActivity passes 8 and 0 to setVisible, and those map to View.GONE and View.VISIBLE. There is nothing new to test. A check that type 4 still opens in portrait and every other type in landscape is enough.